When the support chat socket connects before the visitor is known, which happens on the app's first resume before a contact is created, the socket stays subscribed for nobody. Agent replies then never reach the user's support chat. Once a contact is created for a new visitor, the already open socket should receive that visitor's messages.

Today createContact only saves the user and stores user.userID under "visitor_id". The subscription for a visitor happens when the server's connect event reaches the socket client, and that event only fires when the socket opens. The app opens the socket on its first resume. If no visitor id exists yet at that point, the subscription carries an empty visitor and nothing later redoes it.

I avoid reconnecting the socket and instead replay the connect path. I read the stored "visitor_id" before saving, so I know whether the visitor actually changed. If it did, and ChatWebSocketClient reports connected, and a "socket_id" is stored, I build a "server-connect" message carrying that socketId and pass it to handleSocketMessage. That runs the same subscription the real connect event runs. If the socket is not connected or has no id yet, I do nothing, because the normal connect event will subscribe the new visitor later. Calling createContact again with the same user does not subscribe twice. A test should check that after createContact on a connected socket, an agent message reaches the chat.